In the home movement list, events that have no type name show the wrong location in their info line. Users see a raw district value there instead of the readable district name that typed events display. Both cases should show the same readable district name.

The list item's info line in NaviHomeMovementFragment is built from the age level, then the type name if there is one, then the location. When bean.type_name is not empty, the location comes from bean.district_name. When it is empty, the code uses bean.district instead. That is probably a code or raw field, not the name shown to users. So the same list shows two different location formats depending on whether an event has a type.

The fix is to use bean.district_name in the empty-type branch as well. The age-level prefix and the separators stay exactly as they are. I am not changing the field on the bean or merging the two branches, because the only mistake is which field the empty-type branch reads. I still need to check what district_name holds when the backend leaves it empty, since this branch would then show a blank or "null" where it used to show something. A test should check that an item with an empty type_name shows the age level, then "|", then district_name.